For a new conversation, the recorded first sender is often wrong or never saved. In the job that handles incoming messages it is set only after the conversation is saved, and in the service client it is taken from the newest message of a batch rather than the earliest. Read receipts with several payloads can also update messages that should be left alone. Deferred message updates replay every payload instead of only the unhandled ones, and they lose the sender. The first sender should be correct and persisted, and receipts and updates should apply only what they should.

Today the job stores the first sender of a new conversation near the end, after the hide handling, well after `messageModel.saveAll` and the conventional conversation save have run. Nothing marks the conversation as changed at that point, so the value is probably never written. I'll set `setFirstMessageJabberId` from `defaultMessages.get(0)` before the save and set `conversationChanged`, so the existing save path persists it rather than adding a second save. Server batches come newest first, and by this point `defaultMessages` starts with the earliest message, so index 0 is right here. In the service client, though, `pathMessages` is in server order, so the earliest message there is the last one, not `get(0)`. It keeps its guard on an unknown sender and an unset id.

In the read-receipt loop, `shouldUpdate` is declared once outside the loop and never reset. After one payload sets it, every later payload, including ones that are skipped, inherits true. Resetting it at the top of each pass confines the decision to the current payload.

When an update can't be applied yet, the job builds a `PathMessage` from `incoming.getPathPayloads()`. Payloads already handled would then be replayed later, so I'll use `unhandledPayloads` instead. The new message also lacks the sender, so I'll copy `incoming.getFrom()`. Tests should check that a new conversation saves the earliest sender, that a mixed receipt batch updates only matching messages, and that a stored update keeps only unhandled payloads and the sender.